The code in TransparentShareActivity that turns our MT share models into Facebook share content is full of redundant ternaries of the form "x != null ? x : null". These appear in the link, media, photo and video builders, in both the share-dialog path and the send-button path. They do nothing, they make the builder chains hard to read, and the link path also keeps a spare local builder and a separately declared content variable. Please clean this up so the code reads plainly. Shared content must stay exactly as it is today, including the handling of a missing hashtag and the "#" prefix.

Today `shareLink` declares a `ShareLinkContent content` with no value. It then builds a `ShareLinkContent.Builder` into a local `builder` and assigns `content = builder.build()` afterwards. Each setter argument is written as `getX() != null ? getX() : null`. The send-button branch for `MTLinkContent` copies the same pattern. The photo loops wrap `getBitmap`, `getImageUrl` and `getCaption` the same way in both paths. So does each `ShareVideo` builder around `getLocalUrl`, and so does the `ShareMediaContent` builder around `getContentUrl` and `getRef`.

Every one of those ternaries returns its input unchanged. If the getter returns null, the expression is null. If not, it is the getter's value. They probably came from copy-paste next to the hashtag lines, where the null check does real work. Because they are identities, I can pass the getter result straight to each setter. The builder receives the same argument as before, so behaviour does not change. The getters are probably plain accessors on the MT model classes, which I still want to confirm. Today each getter runs twice when its value is non-null, and once after the cleanup. I expect that difference to be invisible.

The hashtag setters must keep their guards. `getHashTag() != null ? new ShareHashtag.Builder().setHashtag("#" + getHashTag()).build() : null` is not an identity. Without the check, a null hashtag would turn into the string "#null" and be sent as a real hashtag. I keep those expressions exactly as they are in the link builders and in the `ShareMediaContent` builder. The comment about the '#' prefix also stays, because it still explains why that one setter differs from the rest.

For the link builders I also merge the declaration, the builder chain and `build()` into one expression assigned to `ShareLinkContent content`. That removes the intermediate `builder` variable and the uninitialised declaration. The media builder already assigns its result in one chain, so I only simplify its arguments. I considered adding a shared helper that maps an `MTLinkContent` to a `ShareLinkContent`, since the same mapping appears twice. I am leaving that for now. The task is a readability cleanup with no change in behaviour, and pulling the mapping out would widen the change. It is worth doing as a separate step, because the send-button path and the dialog path can otherwise drift apart.

The edge cases all concern nulls. Before the change, a null URL, quote, ref, bitmap, image URL, caption or local URL was passed to the setter as null, and it still is afterwards. `setUserGenerated(photo.isUserGenerated())`, the `setMedia(medias)` call and the list-size guards stay as they are. Nothing else in the file or project needs to change, because no signatures move. `mShareDialog.show(content)` and `mSendButton.setShareContent(content)` receive objects built the same way as before.

A test should cover both the dialog path and the send-button path. It should build content from MT models with every field null and with every field set, then compare the resulting `ShareLinkContent`, `SharePhoto`, `ShareVideo` and `ShareMediaContent` against the expected values. The key check is that a null hashtag still yields a null `ShareHashtag` rather than "#null", and that a non-null "game" still yields "#game".